On the more-list screen in its dark variant, the status bar is painted black_33 to match the title layout, but its icons come out dark. They are nearly invisible against the dark bar. The icons should be light on that dark background so the time, battery and signal stay readable.

In MoreListActivity's dark branch, the title text is set to white, the title layout's background to black_33, and ImmersionBar colours both the status and navigation bars black_33. It also calls statusBarDarkFont(true, 0.2f). That asks for dark status-bar icons on a dark background, which is the bug. The 0.2f argument is probably a fallback alpha for devices that can't switch icon colour. Either way, dark font is the wrong request here. Passing false gives light icons, which suits black_33.

I'm keeping the rest of the chain unchanged: the colours, fitsSystemWindows and the hidden navigation bar. I'll also extend the comment so it records why the icons are light. The else branch probably uses a light theme where dark icons are correct, so I'll leave it alone. A check should open the dark variant and confirm the status-bar icons render light and stay legible.